Many observer callbacks, including the ones in HomeFragment, mark their parameters with an annotation from an unclear short-named package, `h.a.t0.f_2`. It says nothing to readers or tools. The callbacks should use RxJava's own readable non-null annotation so the intent is clear and the code reads like normal RxJava.

Today HomeFragment's nested callback imports `h.a.t0.f_2` and uses it on the fragment parameter of `onSuccess` and `onError3`. Other observers do the same, among them WeakRefObserver's abstract `onRefNext` and `onRefError`, LoadingObserver, DeletePosterCallback and ResultCallback, so one fix has to cover them all. The annotation is meant to mark non-null, but its name hides that. The RxJava equivalent is `io.reactivex.annotations.NonNull`. I use the fully qualified name inline and drop the import. That avoids a possible clash with an Android or other `NonNull` that some of these files may already import, which I still need to check.

Nothing changes at runtime: the annotations only document intent. Method bodies like `applyData` and the error alert stay the same. The main risk is an overriding signature drifting from the base class, so the whole project has to compile cleanly with no remaining `h.a.t0` references. A unit test adds little here. A build check is the real guard.